When a user picks an organization for their session, the organization screen submits the session the service returns. The app's own session is never updated, so it can still show the old organization, or a pending choose-organization task. Once the service accepts the choice, the app's session should match what the service now reports, so the session handed on is current.

Today applyOrganization calls ClerkApi.sessions.touchSession with the session and organization ids. It then sets the screen state from the answer: a failure message if the result is an AuthFailure, otherwise the answered session to submit. Nothing reads the client again, so AuthManager's copy of the session stays as it was before the touch. The task probably looks unfinished, or the session stays pending, until something else refreshes the client. My fix is to refresh the client right after a successful touch. I do it through AuthManager.refreshClient with a ClientRefreshRequest, running it with withContext on AuthManager.DISPATCHER, since that is presumably where client state is meant to change. I could patch the app's session from the touch answer directly, but re-reading the client goes through the same path every other update uses.

On failure I skip the refresh and only show the message. The test service should answer /v1/client as pending before the touch and as active in the organization sent afterwards. The test then checks that the app's current session carries that organization and that GET /v1/client follows the touch.